Commands that search around the player, by entity radius or by biome, ignore everything below Y 0. In worlds that extend under Y 0, entities and biomes down there are never found. Both searches should use the actual Y range so results below zero are included.

The entity box built from center and radius clamps its lower Y bound with Math.max(0.0, center.y - r). Any entity below zero is therefore cut out, and if the player is deep underground the box can even be inverted or empty. isBiomeAt does the same kind of thing: it builds its BlockPos with Math.max(0, y), so a sample below zero actually reads the biome at Y 0. That is probably a different biome, such as a surface or cave biome, not the deep one being searched for. Both clamps assume a world floor at 0, which no longer holds.

I'm removing both clamps outright. I could clamp to the level's real minimum build height instead, but getBiome and the entity query should handle out-of-range values themselves, so an extra bound adds nothing. The radius floor of 1.0 stays as it is. A test should place an entity at negative Y inside the radius and check that it is returned. It should also check that a biome lookup at negative Y matches the biome at that position, not the one at Y 0.